When a user submits a video punch post before the cloud upload signature is available, the app requests the signature and then stalls. Once the signature arrives, nothing uploads the video, so the user has to submit again. Upload failures are also silent, with no message and the progress display left as it was. The first submit should finish once the signature arrives, keeping the text the user entered, and a failed upload should tell the user and reset the progress.

In submitCircle, a video post (circleType == 5) with an empty txPushSign sets awaitingSign, calls startTxSignRequest and returns. When the response comes back and the signature is non-empty while awaitingSign is true, the callback clears the flag and calls checkStoragePermission. The comment says that path never uploads. The textContent from the submit is also lost, because it only lives inside submitCircle. I'll keep it in a field at the point where awaitingSign is set. The signature callback will then call uploadVideo(dialogView, pendingText) directly instead of going back through checkStoragePermission, which makes it finish the interrupted submit. Replaying submitCircle would re-run its earlier checks, and I'd rather avoid that. I update the nearby comments to match.

The onPublishError callback is empty. It should show "上传失败" with ToastHelper and call updateProgress(-1). I'm inferring that -1 resets or hides progress, so I still need to check how updateProgress handles it. A test should cover three things. First, a video submit without a signature uploads exactly once after the signature arrives and uses the original text. Second, a signature response with no pending submit does nothing. Third, a publish error shows the toast and resets progress.